The library's `maintenanceMode` flow only tells callers whether maintenance is on, as a nullable Boolean. Apps cannot show the message that goes with it, including the localized fallback text. The facade also no longer lines up with the key/value sync manager and the init service. It reads state and calls operations the way they used to be named, and it reaches the config flag through a path that has moved. The flow should carry the full maintenance mode, still starting as null while unknown. Startup should run config loading, conditional key/value sync, journey sync and device init against the current services.

Today the `maintenanceMode` getter casts `deviceService` to `KeyValueSyncManager` and reads `maintenanceModeObservable`. When that is null, it launches `syncMaintenanceMode()`, creates a `MutableStateFlow(null)` and stores it on the manager. The flow is typed `StateFlow<Boolean?>`. The manager's `refreshMaintenanceMode` already builds a `MaintenanceMode`. It only turns maintenance on for the exact stored string "true", and it falls back to `R.string.soon_text` when no message is stored. But it hands the result to a dispatched `SetMaintenanceModeTask`, so the facade's flow never receives the full value. I want the manager to own a nullable `MutableStateFlow<MaintenanceMode?>` field and write the result straight into it on the main thread. The getter then reads and installs that same field and calls `refreshMaintenanceMode()`. The public type becomes `StateFlow<MaintenanceMode?>`, with null still meaning "not yet known". Callers comparing against Booleans will need a look.

`initServices` calls `loadConfig`, `syncKeyValues`, `scan` and `initDevice` directly on `SyncService`, and it checks `configService.settings.isEnabled()`. These probably no longer match that service. The existing per-step coroutine objects already wrap each call with error logging, as the key/value one does through the error mapper. So I invoke those rather than re-adding methods to `SyncService`. The key/value step still runs only when the cache flag is on, now read through `notificationConfig`. Journey sync goes through `syncJourneyState2()`, and device init still runs on `Dispatchers.IO`. The DAO needs `getAll` and `deleteKey` for stale-key removal.

Tests should pin several things. The first access yields a null-valued flow and triggers one refresh. A second access returns the same instance. APP_DISABLED set to "true" produces a mode carrying the stored message, or the default text when no message is stored. A missing key, or any other value, produces the "off" mode. Key/value sync is launched only when the cache flag is enabled.